In ActivitySelect, the settings screen is launched with a raw number 48 as its "gravity" extra, and a comment is the only thing explaining that this means top alignment. Readers should be able to see the intended alignment directly in the code, with the behaviour unchanged.

startActivitySettings clones App.intentSettings so the extras don't stick to the shared intent. It then puts an empty "banner", a "gravity" of the literal 48, and the given url, and starts the activity. The only hint that 48 means top placement is a comment naming android.view.Gravity.TOP. If someone edits the number or the comment, the two can drift apart, and a grep for Gravity.TOP will find only the comment, not the call itself.

I'll import android.view.Gravity and pass Gravity.TOP. It is a compile-time int constant with the value 48 that the comment refers to, so the intent carries the same value. The receiving activity probably reads "gravity" as an int, so nothing else has to change. I'll keep the sentence about cloning and drop the part about the magic number. A test, if any, only needs to check that the launched intent's "gravity" extra equals Gravity.TOP.